The sprite actor still draws its two board tiles from whole standalone bitmaps and centres them on that bitmap's width and height. Tiles are moving to packed regions, so the actor should draw from the region and centre on the tile's original, untrimmed size, so that sprites stay aligned.

Right now, when MapTheme.useAltTiles is false, the draw method calls Bitmap.draw twice. Once it uses board.tiles[0][0] and once board.tiles[1][0]. Each call passes the tile's bitmap and offsets position by half the tile's width and height, so the sprite is centred, and then passes the four colors. The tile type is probably becoming an atlas region. If so, the bitmap field is going away. A width and height taken from a trimmed region would also shift the centre whenever transparent edges were cut off. That is why I centre on originalWidth and originalHeight rather than the packed size, and why I hand Bitmap.draw the region itself.

Bitmap.draw needs an overload that takes a region along with the int coordinates and four colors. I still need to check that it exists and that it applies the trim offset, or a trimmed tile will land off by its cut margin. Any other code that reads tile.bitmap, width or height should get the same treatment. A test should check that a trimmed tile ends up centred on position exactly as the untrimmed image was, and that nothing is drawn while useAltTiles is set.